On the day timer screens, starting or resuming the countdown while one is already running leaves two timers ticking and updating the same views. Each new start should replace any countdown already running, so only one timer drives the screen at a time.

Right now the start method in Dia02ActTime builds a new TickCountdown from remainingMillis on every call and keeps it only in a local variable. The only way an old timer stops is cooperatively, when a tick sees the stopped or navigating flag. The start method clears those flags before building the new one, so a start or resume while a timer is live leaves the old timer running. Both then write to the same views and to remainingMillis.

I'll keep the timer in an instance field and cancel any existing one before building the next. I'm keeping the flags as they are rather than redesigning pause, so the change stays small and the pause handlers don't change. The null check covers the first start. Cancelling a timer that has already finished or been cancelled should be harmless. The sibling Dia screens have the same pattern and need the same treatment, and the comment in this file needs updating. A test should start twice in a row and check that only one timer keeps ticking, at the normal rate.